The viewmodel binding in IncludeMuneProgramBindingImpl, and in the other layout bindings, matches and notifies using a hardcoded id of 1. If the variable ids are ever renumbered, setting the viewmodel would silently fail. It should always follow the project's real id for viewmodel.

Right now setVariable in IncludeMuneProgramBindingImpl accepts the viewmodel only when variableId equals the literal 1. It casts the value to MainViewModel and passes it to setViewmodel. setViewmodel sets dirty flag 0x1L and then calls notifyPropertyChanged(1). Both places assume viewmodel is id 1. If another variable is added and the numbering shifts, callers that pass the real id would get false back and the viewmodel would never be stored. Listeners would also hear about the wrong property. I'll use the generated constant BR.viewmodel from com.soltevia.BR in both places and import it, so the check and the notification always agree with the id table.

The same literal appears in the login, main, lock, test and setting bindings, so I'll make the same swap in each. A few of them have comments saying "id 1"; those should probably be reworded so they don't go stale. The dirty-flag bits don't change. A test should call setVariable(BR.viewmodel, vm) and check that it returns true and the viewmodel is stored. It should also check that any other id returns false and leaves the state alone, and that a listener gets BR.viewmodel.